The rules for whether a kernel's items carry a terminal in their lookahead, and whether a complete item is outscored by an open one, are written out more than once. They appear in the LALR strategy and in ParserState's parse, partly inline. The copies can drift apart, and they should behave as one rule that both parsers share.

Right now LALRParsingStrategy has two private helpers. mayComeNext scans a state's kernel lookaheads for the token. outscored checks whether any non-candidate item has a higher score than the candidate. ParserState keeps its own inLookahead over candidates only, and an inline loop with dprint calls that does the same score comparison against firstCandidate. These are two ideas coded twice each, and they belong on Kernel, which already owns getLookahead and getNonCandidates. I give Kernel a lookaheadHolds method that takes the items to check, so one method serves both the all-items case (passing the kernel itself) and the candidates-only case. I also give it an isOutscored method that uses a strict greater-than, as before.

The null handling from mayComeNext moves to the caller. That caller fetches the epsilon state once and treats null as "may not come next". ParserState's inline loop drops its "2" and "3" debug prints. Tests should pin down behaviour in three places. First, equal scores still reduce. Second, a missing epsilon edge still reduces. Third, the candidates-only lookahead check in ParserState is unchanged.